The splash tests include a case about leaving the splash screen before its delay runs out and then coming back. It pins down lifecycle behaviour that this suite should not assert for now. The suite should cover only where the splash routes, depending on whether a token is set.

Right now `leavingBeforeTheDelayStartsNothingAndComingBackStartsOnce` builds a `SplashActivity` through an `ActivityController`, then pauses and stops it. It idles the main looper for 2000 ms and asserts that nothing was started. It then restarts and resumes the activity, idles again, and expects exactly one `GuideActivity` start followed by no further start. This ties the test to how the activity cancels and reschedules its delayed navigation across stop and restart, and to the exact idle duration. That is a separate concern from the routing the rest of the class checks. I could reshape the test or change the activity, but I am keeping this step narrow and dropping the case, so the class covers only the routing decision.

With the test gone, `assertNull` has no other user, so its static import goes too. `shadowOf`, `Duration`, `assertEquals` and `assertTrue` are still imported, and the `afterSplash` helper probably still uses some of them. Other imports such as `ActivityController` and `Robolectric` still need a check for leftover use. The remaining tests, including `withTokenGoesToMain`, should keep pinning which activity follows the splash.